DataHolder does not compile. Its internationalNumber and normalizedNumber are marked as overriding, but none of its supertypes seems to declare them, so the build stops with "overrides nothing". The class should build again, and both phone-number methods should keep working exactly as they do now.

DataHolder implements Loggable, ListUpdateListener and Converter, and it marks internationalNumber and normalizedNumber with override. Neither method seems to match any member of those supertypes, most likely Converter. Kotlin rejects an override modifier on a function that overrides nothing, so the whole file fails to compile. The method bodies are fine. internationalNumber formats through PhoneUtilProvider.get() and logs failures. normalizedNumber returns null when Utils.digitsOf gives null.

I could add both methods to Converter instead, but that would make every other Converter implementer provide them, and nothing suggests they belong in that contract. So I only drop the modifier, and the two become ordinary public members with unchanged bodies. I need not check whether any caller reaches these through a Converter-typed reference, since that could never compile. A test should confirm that both methods return the same results as before, including null from normalizedNumber when digitsOf yields null.